The analysis-to-state step and the audio analysis driver write their results into the song state under names that the song state does not offer. Examples are the pattern config, tempo, meter, key, beat shift, whether recommendations are complete, and the current step. Their results cannot reach the state. The song state should accept these writes so that analysis results show up in the chord view and the developer's analysis view.

SongState already stores these values under its own names: arrangePatternConfig, chordTempo, chordMeter, chordKey, chordBeatShift, styleBackingIsAvailable and devAudioAnalysisString. The callers use other names. AudioAnalysisDataToState calls song.setArrangePatternConfig(...) and goes on to write tempo magnitude, time signature, key and beat shift. AnalyzeAudioSS assigns song.isRecommendationCompleted. The driver also sets a step string. I don't want to rename the stored properties, because other readers such as secondaryAnalysisOption depend on them. So I'll add thin setters and delegating properties that forward to the existing fields.

The setter for arrangePatternConfig could clash on the JVM with the var's own generated setter. I'll give it a distinct @JvmName. keyHolder() simply returns chordKey so the caller can work with the key after setting its value. isRecommendationCompleted maps onto styleBackingIsAvailable, which becomes true only from section analysis on. A test should write each value through the new names and read it back from the underlying field, including both directions of the two delegating properties.